Relict trees lose parts of their crowns at chunk borders. Arm tips extend past a tree's canopy radius and carry crowns, but a neighbouring chunk only gets the blocks the tree writes within a few blocks of that radius. Anything farther out is missing or appears only in some chunks. Every chunk a tree's arms and crowns reach should receive its share, so crowns are whole across chunk borders.

The cell search and the per-specimen touch test both use radius + 4 as a tree's reach. The cell search uses t.maxR + 4 and turns it into a floorDiv range of cells around the chunk. The per-specimen check calls WorldSlice.touches with the allowed radius + 4. That margin assumes a tree stays inside its canopy radius, but it does not. Arm tips end a few blocks past the radius and hold crowns up to 0.75·radius across, with umbrellas wider than that. Blocks written beyond radius + 4 are lost whenever the neighbouring chunk decides the tree cannot touch it. I widen the reach to radius * 2 + 8 in both places. The factor 2 covers tip plus crown, and 8 covers tip overshoot and blob edges. Raising only the early-out would not help, because the cell range would still skip the tree's cell.

The same reach also has to go into the other copy of the feature. That covers its cell search, the column marking in rebuildChunk and its early-out in grow, so that clearing and regrowth agree on which chunks a tree reaches. floorDiv still handles negative chunks with the larger halo. The test picks a MAIN-tier cell and visits chunks out to three radii, skipping those the trunk touches. For each chunk it places the chunk, then asserts that growAt has nothing left to write there.